The code that catches a RuntimeException and rethrows it with a short context tag such as "eq.m()" reaches three differently named helpers. This file calls ErrorWrapper.wrap, while other classes use ErrorReporter.wrap or ExceptionWrapper.wrap for the same job. That is confusing to read, makes it easy to pick the wrong one, and keeps several near-duplicate entry points alive. I want every catch site to go through one method on ErrorWrapper with a name that says what it does. The behaviour and the context strings must stay exactly as they are.

Each method in this class wraps its body in a try block. On a RuntimeException it throws whatever ErrorWrapper.wrap returns, passing the exception and a tag built from a class-and-method prefix plus a closing parenthesis, such as "eq.y(" + ')' or "eq.fk(" + ')'. The same pattern appears across the project under different class names: ErrorReporter.wrap in the widget factory and ExceptionWrapper.wrap in the script opcode class. These helpers all do the same thing, and the plain name "wrap" says little about what gets wrapped. Going by the call sites, the split is probably just inconsistent naming that grew over time, not a real difference in behaviour.

I am settling on one method on ErrorWrapper, named wrapError, and pointing every call site at it. That means the eq.* methods here, plus the g.*, to.*, yq.*, pg.*, mj.*, si.* and tn.* sites elsewhere. I could instead keep the name "wrap" and only fold the other two classes into ErrorWrapper. I prefer the clearer name, because every caller has to be touched either way. The return type has to stay something that can be thrown, since every site writes "throw" in front of the call. I leave the context strings as they are, including the StringBuilder-style ones in the widget and opcode classes, because reports likely key on those tags. The constructor-style tags such as "to.<init>(" need no special handling.

ErrorWrapper itself needs the new method. The old wrap, and the ErrorReporter and ExceptionWrapper variants, should go only once a search finds no remaining callers, and some files in other parts of the project still need a look. A test should throw a RuntimeException from one of these methods and check the outcome. The wrapped result should carry the original cause and the exact tag, for example "eq.m()", so it is clear that only the name changed.